The holiday results fragment and its view model have been reworked, and the paging list state observer still uses the old names. It no longer builds. It should collect the paged results and hide the search result header on each emission, as before.

The observer starts collecting when the view is STARTED, via repeatOnLifecycle, and restarts on each return. It runs collectLatest over the view model's paging flow and puts the sort options and results adapters into the concatAdapter. Then it assigns fragment.searchJob to a lifecycleScope launch whose block is a separate HideSearchResultHeaderCoroutine object. The reworked view model probably exposes the flow as pagingData instead of pagingDataFlow. The sibling load-state observer also has to follow renamed parameters, such as throwable, isSearchResultError and loading.

Rather than keep a one-purpose coroutine class alive, I'll launch a plain lambda that calls the fragment's hideSearchResultHeader directly. I still need to check that this member exists and is reachable from this class. The adapter handling, the searchJob assignment and the hasInitialized jump to the top stay as they are. A test should check that every emission still replaces searchJob, and that only the first emission after hasInitialized is set scrolls to the top.